On the Me tab, a signed-in user who has no head picture sees no default avatar in the round head view. Instead of the default user head, the view ends up empty or wrong. Every user without a picture should see the default head image.

Right now the head view loads `user.headImgUrl.ifBlank { null }` with a placeholder and an error drawable, both `default_user_head`. When the URL is blank the request data is null. That is neither a failure nor a success, so it takes the fallback path, and I never set a fallback. A user without a picture therefore gets nothing useful. The image loader also crossfades by default, which means the view is handed a crossfade drawable and not a bitmap. The head view is a CircleImageView, and it draws a bitmap of whatever drawable it is given. That does not work for a crossfade, so I turn crossfade off for this request.

The fix is to add `fallback(R.drawable.default_user_head)` and `crossfade(false)`. I could instead skip the load when the URL is blank and set the resource directly. That would fork the code path, though, and could leave a stale request in flight. A test should open the Me tab for a user with no picture and wait until the username shows. It should then assert that the head view's drawable is a BitmapDrawable.